The AuthenticationRemoteConfigService that the authentication view models depend on now lives in the authentication package instead of the old fb package. TertiaryViewModelFactory, which builds AuthenticationEma…, still asks for the fb-qualified type. Until that is corrected, this factory and its sibling factories refer to the wrong type and the injection graph does not line up. Every factory should ask for the service under its new home so the remote-config dependency resolves the same way everywhere.

TertiaryViewModelFactory holds a Provider for each dependency of the view model it builds. The fifth one, provider5, is typed as Provider of fb.AuthenticationRemoteConfigService. That type appears in four places: the field, the parameter lists of both the constructor-like entry point and the create method, and the static method that takes the resolved instance as remoteConfigService and passes it on. The service now lives at authentication.AuthenticationRemoteConfigService. The fb reference is probably stale, and it would either fail to compile or point at a type that no longer matches what the view model constructor expects.

The fix is to change the package qualifier in all four spots to authentication. I want only the qualifier to change. The parameter order, the names (provider5, remoteConfigService) and the neighbouring types such as error.logging.ErrorLogger and app.screen.FormViewModel stay exactly as they are, so callers that pass providers by position are unaffected. I'll keep the fully qualified style the file already uses instead of adding an import. That keeps the edit mechanical and matches how the other types are referenced here.

The same stale qualifier appears in AuthFlowViewModelFactory, AuthViewModelFactory, AuthStateFactory and SecondaryViewModelFactory, each at its own provider index. All of them need the same edit, and there are probably more beyond those. The view model constructors, and whatever binds the service, still need a look to confirm they expect the authentication type. For verification, a full compile of the dependency graph is the real test: every factory should build, and the component should supply a single AuthenticationRemoteConfigService binding. A quick search for any remaining fb.AuthenticationRemoteConfigService reference should come back empty.